The pull-to-refresh listener on the message-type screen still targets the old SmartRefreshLayout package and cryptically named callback types. The project is moving to the newer SmartRefresh library, so this listener must build and keep working against it. Pulling down should still reload messages and then end the refresh animation.

Right now MesTypeRefreshListener implements an interface with the unclear name e.h0.a.a.j.b_2. Its only method, a(e.h0.a.a.e.i_2), calls fragment.refreshData() and then casts the layout to SmartRefreshLayout from com.scwang.smartrefresh.layout to call f(600). Once the dependency moves to the com.scwang.smart.refresh.layout packages, these types are no longer the ones the refresh layout uses. I switch the class to the new library's OnRefreshListener and implement onRefresh(RefreshLayout). The 600 ms delay goes through finishRefresh(600) on the new SmartRefreshLayout.

The other refresh listeners for orders, car, payee bank, index and offer detail need the same change so nothing still points at the old types. Each keeps its own delay: 500 or 600. I keep the cast to SmartRefreshLayout instead of calling finishRefresh on the RefreshLayout interface, so the body stays as close to what it was as I can get. The refresh still finishes on the timer right after refreshData returns, whatever the reload does. A test should pull to refresh and check two things: refreshData runs once, and the layout finishes refreshing after the delay.